The composer type is still named `kt`, a name that says nothing about what it is. Every composable call site, including the quote screen tests, has to cast to it. I want the composer referred to by a descriptive name everywhere, so that tests and screens are readable and consistent.

Right now the quote screen tests build their UI inside `show` lambdas. They cast the incoming composer object to `kt` before handing it to `QuoteComposables.QuotePreviewScreen` and to the other screen that takes a save callback. The same cast to `kt` appears across the project: screens, route lambdas, the app content and other tests. The companion `at` holder is compared against remembered values in `AppContent`. The name is opaque, so I'm renaming the class to `ComposerImpl` and `at` to `ComposerEmptyHolder`. Wrapping or aliasing instead would leave two names for one thing.

Because this is a pure rename, every cast and every parameter type has to move at once, or compilation breaks. That includes `QuotePreviewScreen`'s own signature and the Kotlin `as kt` casts. Changes like these only make sense when nothing else changes. The existing tests (quote preview conversion, saved ids, editor and document export) should keep passing unchanged in behaviour. That is what shows the rename introduced no regressions. I'll still need to grep for any remaining `kt` references.